In the today's-courses list, a not-yet-started lesson shows a live countdown to its start time. The countdowns pile up: each time a row is rebound, another countdown starts for the same lesson while the old ones keep running and writing into the row. When any of them finishes it marks the lesson as started and refreshes the whole list, which can set off more rebinding. The countdowns also keep running after the list leaves the screen. Each lesson should have exactly one live countdown, and all countdowns should stop when the list goes away.

Right now `convert` builds a fresh `flow` for every type-1 item it binds. The flow counts `mCountDownSeconds` down to 0, once per second, updates the row in `onEach`, and in `onCompletion` sets `item.roomStatus = 2` and calls `notifyDataSetChanged()`. The flow is probably launched into a standalone `CoroutineScope`, and the adapter keeps nothing that lets it stop that flow. So any rebind of the same lesson starts a second countdown next to the first. Every countdown that ends refreshes the whole list, which rebinds the rows again. None of them ever stop when the RecyclerView lets go of the adapter.

I'll keep the `Job` for each lesson in a map owned by the adapter. At the top of `convert` I cancel whatever job that lesson already has, for every item type, so a lesson that has moved on to ongoing or ended loses its stale timer too. I key on the `TodayLesson` instance in an `IdentityHashMap`, not a normal map. The model may define equality by its fields, and `roomStatus` changes at runtime, so a hash-based key could get lost. Keying by holder or by adapter position would be worse, because holders and positions get reused for other lessons. `onDetachedFromRecyclerView` is the natural place to cancel every job and clear the map.

Cancelling now happens on purpose, so `onCompletion` has to tell the two endings apart. It should flip `roomStatus` and refresh the list only when `cause` is null, meaning the countdown ran out normally. Without that check, each cancel-on-rebind would mark the lesson as started and trigger another refresh, which is the same loop again. A start time that has already passed still ends normally, so that lesson still moves to state 2 as before.

Tests should check four things. Binding the same lesson twice leaves one active job, and the first job is cancelled. A cancelled countdown leaves `roomStatus` unchanged and does not refresh the list. A countdown that runs to zero sets the status to 2. Detaching the adapter should cancel every job and leave the map empty.